The trial balance screen's ledger group summary fetcher can't be handed straight to the LiveData builder as its block. That forces extra glue wherever the screen loads data. It should be usable directly as that suspend block, still emitting a success or error Resource.

Today LedgerGroupSummaryFetcher is a plain class with a suspend operator invoke that takes a LiveDataScope of Resource<List<LedgerGroupSummaryResponseParam>>. It can be called like a function, but it does not implement the suspend function type the liveData builder expects as its block. The fragment side is being reworked to observe results through a function-typed observer, so I want the fetcher to match a function type as well.

Rather than wrapping it in a lambda at each call site, I'll make the class implement suspend (LiveDataScope<…>) -> Unit and override invoke. I'll also add a nullable Continuation constructor argument, shaped like the constructor of a suspend lambda class. It isn't stored, and what it is needed for is unclear, so callers probably still need a look. The try/catch body stays as it is, so the documented contract holds: success with the list, or an error Resource built from any exception, with nothing rethrown. Constructor call sites must now pass the extra argument. A test should run the fetcher as a liveData block and check both the success emission and the error emission when the repository throws.